Two tests in Home5ScreensBTest pass or fail depending on what ran before them. The stream-detail test takes the first started screen as the one its tap opened. When an earlier test has agreed to the protocol, the app start keeps going in the background and may start its loading and main screens first, so the assertion sees the wrong class. The Mine-page test looks only at the latest toast, and another toast can replace the expected message. Both should pass regardless of test order.

Today startedIntent waits for shadowOf(app).nextStartedActivity to become non-null and returns that intent, whatever it is. In the stream test, openStreamDetailsPage should lead to PartyMediaDetailActivity. But once an earlier test has agreed to the protocol, the welcome flow probably goes on to its next screens while this test runs. Those starts sit in the same queue, so the test gets LoadingActivity or MainActivity and the className assertion fails.

I'll let startedIntent take a vararg of class names to pass over. Inside the waitFor it keeps pulling from nextStartedActivity while the component's className is in that set, and it stops at the first intent that isn't. It uses that intent, or polls again if the queue runs dry. The default is an empty vararg, so other callers keep the strict first-start behaviour. I prefer this to clearing the queue before the tap, because the background starts can land after the tap as well. I name LoadingActivity by its string, com.raltetix.moduleguide.activity.LoadingActivity, and MainActivity by its class, and I add a comment at the call saying why they're skipped. I don't want to drop every non-matching intent, because then a truly wrong screen would be hidden.

The Mine-page test has the same kind of race. getTextOfLatestToast() only returns the newest toast, so another toast shown afterwards would make the wait time out. ShadowToast.showedToast with the expected text matches any toast shown so far. The checks that follow the wait stay as they are, including the one-second idle and the check that no PopupAdDialog is present.